When I pause a chapter, go back to the book's page and open the same chapter again, the player's play/pause button shows the playing state even though nothing is playing. The button should match what is actually happening: a paused chapter should reopen looking paused, and a playing one should still look like it's playing.

In `PlayerSetupRunnable`, reopening the chapter whose book and chapter ids match the current ones, while `playerManager.isPrepared()` is true, takes a branch that only syncs the icon and leaves playback untouched. But it passes `isPrepared()` to `updatePlayIcon`. That value is always true inside this branch, so the icon always shows the playing state, even when the user has paused. The fix is to pass `playerManager.isPlaying()`, which reflects the real state. I'll also update the comment so it says this branch covers a prepared chapter, whether playing or paused.

I could instead send the paused case through the else branch, but that branch pauses and sets the chapter up again through `viewModel.setCanUpdate(true)`, which is more than a reopen needs. Resuming playback on reopen would also be wrong, since the user paused on purpose. A test should start the chapter, tap play to pause it, and check the service is not playing. It then goes back to the main activity, taps the same chapter, and checks two things: the service is still not playing, and `iv_player_play` holds the paused-state drawable, which the test expects to be `R.drawable.ic_player_pause`.